The public mutator on LoopScrollMenu for the minimum fling drag length is misspelled as "setFlingSensitivty". It reads like a typo, is hard to find by autocomplete, and doesn't match the flingSensitivity field. It should be spelled correctly so callers can use a sensible name.

The mutator only assigns its argument to flingSensitivity, so the behaviour is fine and only the name is wrong. The constructor calls it with midX * 0.3f during initialization, and LevelScene calls it with 3f after setItemsShown(6). I'm renaming it to setFlingSensitivity and updating both call sites in the same change, because a plain rename breaks any caller left on the old name.

The other option would be to keep the misspelled method as a deprecated alias that forwards to the new one. That keeps outside code compiling. But this looks like a component used inside one project, so a clean rename seems better than carrying a typo forever. I still need to search the project for any other callers of the old name. There is no logic to test here. The check is that the project compiles and that flings are still detected at the same drag thresholds.